The consoles screens currently do not build: the list items and the console screen refer to light and dark background and border colours that the shared theme colours do not provide, and the primary button they use is no longer found under its old package. The consoles list and console screen should build again and draw the correct background, and for list items a card border, in both light and dark themes, matching the rest of the app, with the same button as the other screens.

Right now `ConsoleListItem` draws a 1.dp border and a background, and `ConsoleScreen` draws a background. Each chooses between light and dark values of `ThemeColors` based on `MaterialTheme.colors.isLight` and passes the result straight to `border` and `background`. Those colour members do not exist on `ThemeColors`, so the code cannot compile. `ThemeColors` is a Java-style class whose colours are `public static final long` fields, each filled from `ColorKt.Color(...)`. The import of `PrimaryButton` also points at `app.buttons`, and the new activation screen takes it from `app.components`.

I am adding the four colours to `ThemeColors` in the same way as the existing ones: light and dark backgrounds and light and dark borders, each set from an opaque ARGB constant. Because those fields are raw `long`s and not `Color`s, each call site wraps the chosen value as `Color(value.toULong())`. That rebuilds the packed colour value that was stored, so it does not read the long as an ARGB integer. Passing the long to `Color(Int)` or `Color(Long)` would read it as ARGB and give the wrong colour. I keep the `isLight` choice inside the wrap so that one conversion covers both branches. I also fix the import to `app.components.PrimaryButton`. I give the file an explicit `@file:JvmName("ConsoleScreens")`, probably so that its generated facade class has a stable name that other code can rely on.

A test should render `ConsoleListItem` and `ConsoleScreen` under a light and a dark `MaterialTheme`. It should check that the background pixels are white and 0xFF121212, and that the list item border is 0xFFD0D0D0 and 0xFF3A3A3A. That confirms the ULong round trip keeps the colour and does not turn it into an unrelated value.